The account tests cover the happy path of binding a new QQ account to a phone number, but nothing checks what happens when the SMS code is wrong. We want coverage of the A6 rule for WeChat: a wrong code must be refused with the server's own message ("验证码错误"), the bind screen must stay open, and entering the right code afterwards must bind the account, land on Main, and show WeChat as bound on the server. Any per-test choice of third-party account must not leak into other tests. The disclaimer test should also open its page the same way as other screens.

Today the account tests drive the login screen, pick a platform button, land on RegistActivity, type a phone, request a code and read it back with BackendServer.lastSmsCode. The OAuth uid the fake platform hands back appears to be steered by the "plamexam.oauth.uid" system property. The existing QQ test relies on the default behaviour, so a WeChat test that needs its own fresh, unbound identity has to set that property. A system property is process-wide and survives between tests, so I add an @After hook in AccountTest that clears it. That way every test starts from the default platform user whether or not the previous one set it, and test order cannot change which account gets bound.

For the new test I set the uid to "ab-wx", sign out, tap the WeChat button and open the bind screen. To guarantee the code is wrong I need to derive it from the real one rather than hard-coding a guess: if the real code is "000000" I enter "111111", otherwise "000000". Wrong input should not close anything, so after tapping login I wait until the latest toast reads exactly "验证码错误" and assert regist is not finishing. Waiting on the toast, not just settling once, keeps the test independent of how long the server round trip takes.

The retry is the other half of the rule. I put the right code in the same field, settle, tap login again, and expect MainActivity to start and regist to finish. A screen-level check alone would not prove the bind happened on the server, so I also post to app/api/user/getBindThirdPartTypes and assert the "weChat" flag in its data is true. That catches a failure mode where the UI moves on but the first failed attempt left the account unbound or half-bound.

I open both the bind screen and the disclaimer with open rather than next. The disclaimer test currently uses next(DisclaimerActivity.class), and it is probably better to go through the same helper the other screens use, so the page is started and ready before its text and WebView URL are checked. I still need to look at how the two helpers differ, and at whether any other test in this file relies on the property being set, before settling on this. A test for this area should pin down the refusal message, that the screen stays open after a wrong code, and the server-side bound flag after the retry.